The account screen and the delete-account screen each carry their own copy of the sign-out flow. That flow clears saved credentials, calls the logout, records any failure, and returns to login. Keeping two copies invites drift. Both screens should share one sign-out behaviour so they always act the same.

Today AccountFragment has a private logOut(user) that does several things in order. It nulls userPrefs.loginPassword and loginUsername first, then calls user.logOut with the progress interface attached. On success or on error it finishes the activity and starts LoginActivity, and on error it also records the exception to Crashlytics. DeleteAccountFragment repeats this almost word for word. It also stashes the user in a nullable field only because its parameterless logOut() reads it later, and if that field is null only the credentials are cleared. Both fragments extend BaseFragment, so I'll put a single logOut(user: User) there, using its userPrefs, appService and disposable. I'll add the imports that come with it.

AccountFragment then drops its private copy. DeleteAccountFragment drops the field and calls logOut(user) with the local user captured in the click handler. This removes the null path, and a nullable field is no longer needed to carry the user across the async call. Behaviour should stay identical. Credentials must still be cleared before the network call, a failed logout must still reach login, and the `activity as ProgressInterface` cast still requires the host to implement it. A test should check both outcomes: prefs are nulled and LoginActivity starts for success and for error alike.